The view holder in DelhiMarketListAdapter names its status label field "tvStaus", which is a misspelling of "tvStatus". The view it binds already has the id tvStatus, so the name doesn't match the layout. That makes the holder harder to read and search. The field should be spelled correctly, with every use updated, and the adapter should behave exactly as it does now.

Right now the view holder declares a field tvStaus and binds it with findViewById(R.id.tvStatus), so the layout id is already spelled right and only the Kotlin property is wrong. In onBindViewHolder, the when on market.marketActiveStatus lowercased with Locale.ROOT writes to this field in both branches. For "active" it sets "Betting Open" with the play_green background. For anything else it sets "Betting Close" with play_red. I'll rename the property to tvStatus so it matches the id, and update those four references. The text, drawables, the imgBtnPlay icon and the click handlers stay as they are.

I'm doing a plain rename and not leaving a deprecated alias with the old name. The field lives on the adapter's own holder, so a second name would just add clutter. The holder class might be reachable from outside, though, and the sibling adapters probably share the same typo. So I need to search the project for other uses of tvStaus and fix them alongside, or the build breaks. The compiler will catch any reference I miss. There's no behaviour to pin down in a new test. At most, an existing adapter test should still see "Betting Open" for an active market and "Betting Close" for any other status.